The main shortcut and notification handler no longer matches the app's current navigation layer and screen argument models. It still builds chat arguments with the old field names and picks the starting verse by "selected" rather than "seen". It also posts navigation through an older effect wrapper and helper. It should work against the current APIs, so that the verses notification, the chat, feedback and journey shortcuts and lesson reminders each open the right screen. The verses screen should start at the first unseen verse. This matters because these are the entry points users reach from launcher shortcuts and notifications.

Right now `MainShortcutEffect` reads the incoming destination. For "verses_notification" it fetches verses and builds `VerseDetailsArgs` at `indexOfFirst { !it.isSelected }`. For the shortcut ids it builds the matching navigation. Lesson reminders go through `handleLessonId`. Every route that navigates posts its navigation with `SharedUtils.emitAfterFirstSubscriber(viewModel._mainEffect, MainEffect.GraphNavigationAction { it.navigate(...) })`. The chat case builds `ChatScreenArgs` with `history`, `prompt`, `fromVerse` and `shortcutId`. Feedback and journey navigate to `Screen.Feedback` and `Screen.Journey`.

All of this has fallen behind the rest of the code. `ChatScreenArgs` now takes `messages`, `preInput`, `shouldShowChips` and `referer`, and the chat catalog view model already builds it that way. The verse model exposes `isSeen`, and "first not yet seen" is the right starting point. The effect flow `_mainEffect` carries `NavigationBase` values, so the old `MainEffect.GraphNavigationAction` lambda is the wrong shape for it. This class also reaches into the view model's `_mainEffect`, `getUserVersesUseCase`, `getChatMessagesUseCase` and related members. Those are private today, so in `MainViewModel` they have to become `internal` for the class to compile.

I'll post through the `emitAfterFirstSubscriber` extension on the flow and wrap each target in `NavigationEffect`. Verse and lesson routes use `GraphNavigationAction(args, 0)`. Chat, feedback and journey use a `NavControllerCallback` that calls `ChatDestination.navigate`, `FeedbackScreen.navigate` and `BottomNavigationScreen.navigateToJourney` respectively. I prefer these over hand-built `navigate(Screen.X)` calls, because each screen's own entry point then owns how it is reached. Emitting straight with `emit` is tempting, but `_mainEffect` has no replay and no buffer, so a value emitted with no collector is lost. Shortcuts often fire before the UI starts collecting, which is why waiting for the first subscriber has to stay.

There are a few edge cases. `indexOfFirst` still returns -1 when every verse is seen or the list is empty, and that value is passed as-is, so the verse screen has to cope with it. The comment should say "seen" now. The chat shortcut still loads 10 messages with a null cursor, opens with an empty pre-input and chips shown, and tags the referer with the shortcut id. "wait_shortcut_id" opens nothing and is only tracked. The meaning of the second argument `0` to `GraphNavigationAction` is unclear, so I'll check its definition rather than guess. The journey call passes an empty trailing lambda, and I probably need to confirm that a no-op there is fine.

A test should drive each destination and attach a collector to `mainEffect`, then check that exactly one `NavigationEffect` arrives, and only after that collector subscribes. For the verses notification, the index should be that of the first verse with `isSeen` false, and it should be -1 when all are seen. For the chat shortcut, the arguments should be the loaded messages, an empty `preInput`, `shouldShowChips` true and referer "chat_shortcut_id". The wait shortcut should emit nothing.